The odd-job grabbing test fakes a worker's eligibility by writing a score straight into the app's preferences. That tests nothing real. It should use a real verified seed user whose score the app caches itself, so the test checks the actual path to grabbing an order.

Right now the test logs in as 13800008008 and puts real_bind = 1 and score = 60 into SharedPreferenceUtils by hand. The score check then passes only because the test planted the value. The app normally learns the score when the user opens the personal centre, which caches it. So if that caching broke, or the backend's score for the user were wrong, this test would still pass. I'll switch the taker to 王芳 (13600000003), a verified seed user, and stop writing score myself. Instead I'll build PersonalCenterActivity with Robolectric and idle the main looper so her real score lands in preferences.

Grabbing asks for a score of 10, and her seeded score should meet it. I'm keeping the real_bind put for now because the personal centre may not cache it. That still needs a look. One risk: the score reply may come back on another thread, so a single idle() might not be enough. A wait loop like the one TaskOrdersTest adds may be needed. The test should pin down that the cached score comes from the personal centre.